Compressing a video produces a file name that is only accurate to the minute and uses a 12-hour clock. A second compression in the same minute, or twelve hours later, gets the same output path as an earlier one. Also, on older Android versions, tapping cancel in the compress progress dialog does not stop the running compression. Each compression should get its own name, and cancel should work on every version.

Today the compress flow in VideoCompressActivity builds its date stamp with SimpleDateFormat("MM-dd-yyyy-hh-mm"). "hh" is a 12-hour hour with no AM/PM field, and there are no seconds, so names collide within a minute and across twelve-hour gaps. I'm switching to "MM-dd-yyyy-HH-mm-ss", a 24-hour hour plus seconds, so each later compression gets its own outputPath. Appending a counter or random suffix would also avoid collisions, but it breaks the date-style naming the GIF and trim flows share. I'm making the same pattern change in those flows so all three stay consistent. Two runs within the same second can still share a name. Only later runs are guaranteed a distinct one.

The cancel lambda in showCancelDialog calls only compressTask?.cancel(true). On the pre-31 path compressTask stays null and the work runs as CompressWorker's job, so I'll also call CompressWorker.job?.cancel(null). A test should start one compression, wait a second, start another, and assert the outputPath differs. It should then tap cancel and check that FFmpeg stops running.